On the doctor info screen, if no record comes back for the doctor (the "无数据" toast appears), tapping the submit button crashes the app. The tap should simply do nothing, so a failed or empty lookup no longer takes the screen down.

In DocInfoActivity, the submit click handler reads vo.hisucode straight away and does nothing only when hisucode is empty. When no record arrives for the doctor id, vo is probably never assigned, so that read throws a NullPointerException. The existing comment says setView disables the button for an empty hisucode. That covers only the case where a record arrived. Without a record, setView probably never runs, so the button stays enabled.

I could disable the button at layout time and enable it only in setView. That changes the initial state, and the disabling logic would then sit in two places. A null check on vo beside the existing empty-hisucode check is smaller and keeps all the "do nothing" cases together. I'll update the comment to match. The test starts the activity with an id that returns no data, such as E9999, and waits for the "无数据" toast. It then clicks submit and asserts that no activity was started and that nothing crashed.